The activity that shows the connected Wi-Fi network and its live speed has field names that break Java conventions. `WifiName` and `WifiSpeed` start with a capital letter, so they read like class names. `wifiinfo` runs two words together. This makes the activity harder to read and out of step with the camelCase naming we are moving to across the app's activities, such as the ad layout field in the wallpaper screen. The fields should follow normal lowerCamelCase, and behaviour must not change.

The activity holds three fields I want to rename. `wifiinfo` is the result of `wm.getConnectionInfo()`, and its SSID is written into a TextView. `WifiName` and `WifiSpeed` are TextViews bound in `initUI()` from `R.id.wifi_name` and `R.id.wifi_speed`. The handler writes `msg.obj.toString()` into the speed view when `msg.what` is 100. The capitalised names are easy to confuse with types, and `wifiinfo` is inconsistent with how the rest of the code is being tidied. The plan is a pure rename to `wifiInfo`, `wifiName` and `wifiSpeed`, covering every place they are read or written: the declarations, `initUI()`, the connection-info setup in the create path, and the handler case.

I am keeping the `R.id` names, `wifi_native`, `back` and the `NetworkSpeedMonitor` wiring as they are. Renaming resource ids would touch layout XML and widen the change for no behavioural gain. These are private fields, so nothing outside the class can reference them, and the Java compiler will flag any spot I miss. The same tidy-up goes into the wallpaper activity, where `ad_relativeLayout` becomes `adLayout` in its declaration, in `assignViews()`, and in both `showNative` calls. Other activities probably need a look for similar names. No logic changes, so there is nothing new to test. A build plus a quick manual check is enough: the SSID should still appear, and the speed text should still update on what == 100.